A few small spots in MainActivity carry leftover clutter. The version code is built through a needless String.format call, the launch intent is kept in a one-use local, and getActivePhoneFromFile keeps a counter that nothing reads. ScheduleWeeklyActivity has a similar throwaway temporary. This should be tidied so lint stops flagging it and the code reads plainly, with no change in behaviour.

Right now versionCode comes from String.format("%s", 3). That produces "3", so I can write the literal "3" and the About dialog's "3.1.8" stays the same. In onCreate, the intent is stored in a local named print and read only once, to get the "ReturnMessage" extra. Calling getIntent().getStringExtra directly gives the same returnMsg, including null when the extra is missing, so the "PhoneList" check that picks the Settings tab still behaves as before. In getActivePhoneFromFile, index starts at 0 and is incremented inside the loop but never read, so it can go. I leave the loop body as it is, including the settingsText[9] and activePhoneNumber assignments.

The weekly-schedule helper in ScheduleWeeklyActivity builds string_combined only to return it, so returning the concatenation directly is the same cleanup. I keep this to dead code and stop short of restructuring. A test should confirm the About text still reads "3.1.8", that a "PhoneList" ReturnMessage still opens tab 2, and that the active phone is parsed the same way as before.